During sign-up, once no required action is left, the redirect opens the privacy consent step while it is still unfinished. Accepting goes on to the push notifications step, but pressing back on the consent step just brings the same step back again, so the user is stuck in a loop. Back should leave the consent step unfinished and let the sign-up continue to the push notifications step (or close), as accepting does.

Today `SignupRedirectViewModel.resolve()` runs each time the redirect's screen opens. It refreshes the user, falling back to the cached one, and routes to the step of the first required action that has one. With none left, it dispatches `OnboardingConsentKey.INSTANCE` over itself with `DefaultSink` whenever `setupStepDue(PRIVACY_CONSENT)` holds. When the consent step closes, the redirect resolves again. After an accept the step is no longer due, so the flow moves to the push check. After back, though, the step is still unfinished and still due, so the same branch fires and reopens it. That is the loop.

I could make back mark the consent as finished or skipped, but that would change what the consent screen records and claim a choice the user never made. The smaller fix is to have the redirect open consent at most once: a `consentOpened` field on the view model, set when it dispatches the step and checked in that branch. On the next resolve, control falls through to the push notification check, or to `back()`. Required actions still come first, because that branch runs before this one. The flag lives only as long as this view model, so a new redirect may offer consent again, which seems right. The KDoc needs to say "once" and mention leaving by back. A test should sign up to the consent step, press back, and expect the push notifications step. The existing accept path should also keep passing, with the shared sign-up steps moved into a helper.